Every presenter casts getActivity() to LifecycleOwner by hand before handing it to RxLife.toMain. The casts add noise and push a possible type mismatch to runtime, where it would fail as a crash. Presenters should pass the activity directly, with the compiler checking that it owns a lifecycle.

In XMBloodPressurePresenter, the news request goes through RxHttp.postJson, then asResponse(XMNewsBean2.class), then RxLife.toMain((LifecycleOwner) getActivity()). The cast is there probably because getActivity() on the base presenter returns a type that the compiler does not know to be a LifecycleOwner. Every other presenter has the same cast, including the cart, feedback, confirm-order, change-name and my-target presenters. A base activity that is not a LifecycleOwner would fail only when a request is made.

I could keep the casts or wrap them in a helper. Both leave the weak typing in place. I would rather have the presenter's activity accessor expose a lifecycle-owning type, so call sites pass getActivity() directly. That base-class change still needs a look. With it in place, the cast and the LifecycleOwner import go from this presenter and the others. Behaviour should stay the same: showNews on success, BloodPressureNewsConsumer on error, and disposal tied to the activity lifecycle. At minimum the build should compile with no casts left. A test should also check that destroying the activity disposes a pending request and that showNews is not called afterwards.